Screens declare their presenter through the framework's `BasePresenter2` type, and at least one declares it through `BasePresenterContract`. The presenter type in `cr.legend.base.framework` is now named `Presenter`, so the app no longer compiles against it. Every screen's presenter accessor should use the current type, so that all screens follow one contract again.

In `PersonalAreaFragment`, `getPresenter()` imports `cr.legend.base.framework.BasePresenter2` and declares that return type, and it returns `personalAreaPresenter`. The override has to match the declaration in the base view class, which now uses `Presenter<*>`. The override therefore breaks, and so do the overrides in many sibling screens. `SignOnMainActivity` is on `BasePresenterContract` rather than `BasePresenter2`, so the old names are probably both being folded into one.

I am not adding a typealias for the old name. Instead I change the import and the return type to `Presenter<*>` in this fragment and in every other view that overrides `getPresenter()`, whether it uses a block body or an expression body. `personalAreaPresenter` still needs a check that it actually implements `Presenter`. A compile of the whole module is the main test. After that, a quick check should confirm the base fragment still receives the presenter and calls its lifecycle hooks.